On the championships screen, a league that has no sub-list shows a favourite star, but the star follows whether the row is expanded instead of whether the user has favourited the league. A favourited league shows an empty star. The star should be full exactly when the league is a favourite.

In LiveAdapter's convert, a row with an empty getDataList() shows getMt() as its count and sets iv_collection to collect_icon_faveourites or uncollect_icon_faveourites. The choice is keyed on item.isExpand(), which is the same flag that drives viewLine's visibility and the browse arrow on group rows. So the star reflects expand state, not favourite state. The fix is to key that single-league branch on item.isCollection(). Group rows keep isExpand(), because there the icon really is an expand arrow. viewLine also stays on isExpand(). I update the comment so it no longer says the icon follows isExpand.

The same logic sits in another LiveAdapter copy, which needs the identical change. It is probably worth confirming that isCollection() is populated from the server's favourites for these rows. The test favourites league 202 on the server after a first logged-in start and before starting the app again. It then opens Basketball championships and asserts that the EuroLeague row's star is collect_icon_faveourites. This pins the star to favourite state regardless of expansion.